The VOD player activity (VodPlayer2) no longer builds or plays correctly against the current UI helper package. It still imports LocaleHelper and XmlFetcher from the old `ui` package. It uses focus listener constants and a list click listener that no longer exist under those names. The audio, subtitle and quality list handlers cannot reach the player from the task that fills those lists. The encrypted stream link is also not readable with the key as it is currently built. Playback and track switching should work again, the same way they do in the classic and rerun players.

Right now VodPlayer2 imports LocaleHelper and XmlFetcher from a bare `ui` package. It wires its five transport buttons to focus constants named after the buttons, such as PREVIOUS_BUTTON, REWIND_BUTTON and PLAY_PAUSE_BUTTON. loadMovieData declares loadAfterTask as a local class inside the method body and executes it there. When the quality list is filled, that task installs a ListItemClickListener with itself, resArray and 5.

The helpers now live in app.iptv.ui, and the focus listeners are grouped per screen. RerunPlayerActivity2 already uses RERUN, RERUN_ALT, rerunPrimary and rerunSecondary, so this screen needs the VOD, VOD_ALT, vodPrimary and vodSecondary equivalents. I keep each button on the same listener class it uses now and only swap the constant. The quality list handler is PackageItemClickListener. The list handlers reach the player through fields on the object they are given. ClassicTrackHolder exposes `player` and `owner` for exactly this reason, and its doc says so.

A local class declared inside a method cannot be named from another package, so a handler there cannot declare a parameter of its type. So I lift loadAfterTask out of loadMovieData and make it a public final inner class of the activity. I give it `owner` and `player`, both pointing at VodPlayer2.this, and loadMovieData keeps doing nothing but `new loadAfterTask().execute()`. I could pass the activity into each handler instead. But `this` here is the task, and the handlers already expect a holder with those two fields, so matching ClassicTrackHolder keeps one contract for both players. The closing brace of the old method body now closes nothing extra, so I need to watch the brace balance around the moved class.

For the stream link, the key spec is labelled "AES". The comment above it says the cipher chosen below decides the algorithm. The first 8 bytes of the payload are taken as the IV, which fits a 64-bit block cipher, not AES. ClassicTrackHolder.decrypt builds its key as "Blowfish" and uses BLOWFISH/CBC/PKCS5Padding with an 8-byte IV. So the key spec here should say "Blowfish" to match the cipher. I do not change the IV handling or how the key string is obtained.

Other users of the old `ui.` imports and the old focus constant names probably still need a look across the project. The resArray passed with index 5 keeps its row alignment, and the comment about matching the subtitle list still holds. A test should open a movie and check that the stream starts, which covers link decryption. It should then pick an audio, subtitle and quality entry and confirm the stream switches at the current position. It should also confirm that focus on each transport button still changes its alpha.